The confirmation presenter reads its doc id, page view id, analytics id and "from" source from its arguments, and logs an error when any is missing. It should use the logger call meant to be used as a fallback value, so these checks keep compiling and behaving as intended.

Today each of docId, pageViewId, analyticsId and from falls back through an elvis to logger.logError with the presenter's tag and a short "… is null" message. The error call is used as an expression whose result becomes the field's value. That only works if logError's return type fits that role. The logging API probably now separates a plain error log from a variant that returns, so the expression form should use logErrorAndReturn. I am keeping the tag and message texts as they are. feedback stays a nullable cast with no logging, because a null feedback is a legitimate state that shows the default text.

Other callers that use logError as an expression need a look too. A presenter test should start logging the way onCreate does, through the shared StartLog.setUp helper. It should then check that missing arguments log the expected tags and messages.